The user loader that resolves chat user info is written against opaque short names for the database query builder and the HTTP call, callback and response types: `f_2`, `d_2`, `b_2`, `r`, and methods called `a`, `b`, `c`, `d`. Nobody can tell which call filters, limits, inserts or updates, and overloads like the two `a` callbacks are easy to confuse.

I want this class written against the real greenDAO query API and the Retrofit call API, consistent with the other network callers being brought over. Its behaviour must stay exactly as it is today.

Today the loader builds a query on the `RongUserBean` DAO through `f_2`. It filters on `RUserId` with `a(userId)` and limits to one row with `a(1)`. It then reads a single result with `b()`, and if a row exists it delivers it through `onLoaded`. After that it fetches `loadUserById` with an anonymous `d_2` callback. The success overload reads the body through `response.a()`. When the body or its `data` is null, it calls the other `a` overload with a `Throwable`. Otherwise it copies the nickname and avatar into the cached bean or a fresh one, then calls either `d(target)` or `c(target)` depending on whether a cached row existed. The failure overload calls `onError`. Nothing here is broken, but every one of those names hides which library operation it is.

I'll map each one onto the library's own vocabulary:
- `f()` becomes `queryBuilder()`, with `where`, `eq`, `limit` and `unique` on the query.
- `d` and `c` on the DAO become `update` and `insert`.
- The callback becomes a Retrofit `Callback` with `onResponse` and `onFailure`, registered with `enqueue` and reading `body()`.

I'm not restructuring anything, because the point is readability at equal behaviour. Keeping the one-row limit matters: `unique` on a query that could match duplicate rows for a user id would otherwise not be guaranteed a single result, and the existing comment already documents that only one row is used.

The edge cases to preserve:
- A null body and null `data` must still route into the failure path without touching the database. That is now an explicit call to `onFailure`, not an overload resolved by parameter type.
- The update-versus-insert choice must still key off `cached`, so an existing row keeps its id.
- A caller can still see `onLoaded` followed by `onError` when a cached row was delivered and the refresh fails. I'm leaving that as it is, since it is out of scope.

Other classes use the same call, callback and response aliases, for example fragments and view models that enqueue user or profile requests. They probably need the same conversion so imports and signatures line up with the Retrofit types. That still needs a look across the project.

A test should pin down four things:
- A cached row is updated in place with its id intact.
- A missing row leads to an insert.
- A null response body or null `data` produces `onError` with no database write.
- The query returns at most one bean even when duplicate rows exist for the same user id.